GamePosition is hard to read. The list that holds the points a player has picked so far for the move being entered has a meaningless numbered name. The parser for serialized positions compares characters against bare integer codes such as 32, 35 and 119, and it breaks out of a labeled block with an equally meaningless label. Anyone maintaining the move entry or position loading code has to decode these by hand. I want the names and literals to say what they mean, with no change in behaviour. Similar cleanup is under way in neighbouring classes.

The class keeps an ArrayList field, today called moveStack2, that accumulates the points of the move currently being entered. tryMove appends a point when it is among the legal moves and pops the last point when the same point is clicked again. With autoComplete it keeps appending while exactly one legal continuation remains. setMoveString clears the list and refills it from the matching point sequence. The legal-move filter compares it by prefix against each candidate sequence. The step-by-step move application walks it with moveIndex. getSelection already hands it out as "the selection", so the field name is the only place that still calls it a stack, and the "2" suffix suggests a second stack that does not exist. Renaming it selection makes the field match the public accessor.

In the position parser, the checks for a separator space, for the '#' that splits a token, and for a white stone marker use the integer codes 32, 35 and 119. Java widens a char literal to int in charAt comparisons and in String.indexOf(int, ...), so writing ' ', '#' and 'w' compiles to the same comparisons. Nothing about parsing behaviour moves. The same holds for Character.toLowerCase(...) == 'w', which compares chars directly. The labeled block label99 wraps the per-stone loop. Breaking out of it sets pattern to null for an invalid stone string, so I'll call it parseStones and leave every break target exactly where it is.

I considered narrowing the raw List to List<Point> so the casts at each get could go. That touches the public return type of getSelection and probably its callers in other classes, so it is a separate step. This change stays purely a rename plus literal substitution. I also leave the misleading local wasEmpty in tryMove alone. It actually holds "was not empty", and changing its logic is outside this cleanup.

The field is private. Outside this class it is reachable only through getSelection, whose name and return value stay the same. Subclasses such as GameHistory therefore don't need edits for this rename. They are getting their own independent renames, for example getResult2 becoming getMainLineResult and an indexOf(120) becoming indexOf('x'). Callers of that renamed method will need a look in the wider project, but that is not this file's concern.

For edge cases, every use of the field has to be caught: the isEmpty and size checks in the legal-move filter, the Collections.addAll calls in setMoveString, the add and remove calls in tryMove, the copy into the Point array, and the moveIndex bounds in the jump-application code, including the king-promotion condition that compares moveIndex with size() - 1. Missing one is a compile error, so the compiler covers completeness. The risk is picking the wrong char for a code: 32 is space, 35 is '#', 119 is 'w'.

Tests should pin behaviour rather than names. Loading a serialized position with space-separated tokens containing '#' should parse as before. A token with '#' at position zero or at the end should still throw ParseException. A stone string mixing 'w' and 'b' out of order should still yield a null pattern. For entry, clicking through a capture sequence via tryMove should build the same getSelection contents and the same MoveResult values. Clicking the last point again should remove it.